The Riverside Liquor Store order-submit test types "9000" into the ullage product search before picking the first suggestion. That query probably no longer brings up the intended product, so the step that picks from the popup breaks. The test should search the way a rep would, so submitting the order is still covered.

In this test the Riverside Liquor Store outlet has MLP returns and a six-digit purchase order. The test opens the hub, starts a new order and sets the ullages_atv_search field to "9000". It then picks entry 0 from the latest ShadowListPopupWindow, chooses the second item in ullages_sp_ullage and enters a quantity of 1. The pick only works if the search text gives the autocomplete at least one suggestion. The autocomplete probably matches on the product description rather than a numeric code, so "9000" likely gives an empty popup. I still need to check the adapter's filter to confirm this.

The smallest fix is to type "Crate", a word that should match the crate product in the fixture data. I would keep the popup pick rather than setting the selection directly, because that path is how reps actually add ullages. The rest of the flow stays as it is. The test should still show that picking "Crate" lets the order go through with the purchase order.